Several names in the own-ad view class are misspelled and make the code harder to read and search. The public lookup for interstitial location settings is spelled "Linterstitial", the lottery save and load routines call their cached JSON text a "catch" string, the folder-deletion helper spells "Folder" as "Foler", and the download-status setter's parameter has a misleading name. Please correct these names so they say what they mean. Behaviour must stay exactly the same, and in particular lottery data already saved on devices must still load.

This is a naming cleanup with no intended change in behaviour. The class holds a public static lookup, `getLotteryLinterstitialData(String ad_location)`, that loops over `OwnLocationSpec` and returns the matching `OwnParseLocationSpec` or null. The stray "L" in "Linterstitial" is clearly a typo for "Interstitial", so I rename it to `getLotteryInterstitialData`. The loop body and the return contract stay as they are.

The bigger readability problem is in `saveLotteryData` and `loadLotteryData`. Both build or read a JSON string stored in shared preferences under `LOTTERY_AD_DATA_FOR_KEY`, and the local variables are called `catch_string` and `jsoncatch`. The data is a cache of per-day display counts and location frequencies. Reading "catch" next to real `try`/`catch` blocks and `JSONException` handlers is confusing, so I rename them to `cache_string` and `jsoncache`. I change every use together: the string concatenation, the debug logs, the `putSharedPrefs` and `getSharedPrefs` calls, the `has("date")` and date comparison, and both `getJSONArray` lookups. That way no half-renamed reference is left behind.

I deliberately keep the JSON keys exactly as they are. That includes `"diplay_cnt"`, which is also misspelled, as is the `diplay_cnt` field it reads from. The string is persisted, so any key change would make data already stored on a device fail to parse on the next load, or silently lose its counts. Fixing the field name itself would also reach beyond this cleanup. The stored format, the `date` check against `Utils.getDateString()`, and the early returns (empty string, already initialized, missing `ad_location_data`) all stay unchanged.

The two smaller fixes are local. In `deletefolder`, `objFolerPath` becomes `objFolderPath`, both where the `File` is created and where `listFiles()` is called. In the inner class that holds the download status, the setter `SetDownloadStatus(DlStatus nowDownload)` stores its argument into `this.status`. The name `nowDownload` suggests a boolean or a specific state, not any status, so I rename the parameter to `status`, with `this.status = status` keeping the assignment unambiguous. I leave the method name and its odd capitalization alone, because changing them would affect callers.

The only rename that can reach outside a method body is the public `getLotteryInterstitialData`. Every caller has to move to the new name in the same change, or the build breaks. I still need to search the whole project, including any sample or integration code that uses the SDK, for `getLotteryLinterstitialData`. If something outside my control calls it, I would need to keep a deprecated forwarding method. Otherwise a clean rename is better than carrying the typo.

For verification, the build compiling is the main check on the method rename. For the lottery data, a test should save with known `OwnList` and `OwnLocationSpec` contents and assert that the stored string has exactly the same keys and layout as before, including `ad_display_data`, `diplay_cnt`, `ad_location_data` and `date`. It should then load that string back and confirm the counts are restored. A second case should load a string saved under a different date and confirm it is cleared. A quick check that `deletefolder` still removes a nested directory would cover the last rename.